After a widget is resized, the size reported to its provider is wrong, so the provider lays it out for a size that does not match the host. On most screens the provider is told the widget is larger than it is. The resized widget should be reported in the units the provider expects, so its layout fits the new size exactly.

The resize handler sets hostParams on hostView, then calls updateAppWidgetSize, passing hostParams.width and hostParams.height as both minimum and maximum. Those values are layout params, which means raw pixels. updateAppWidgetSize expects density-independent pixels. On any screen with density above 1, the provider gets a size inflated by the density factor and picks a layout for a larger widget. The comment says addWidget reports the size the same way, so I should probably check that addWidget converts to dp, or the two paths will still disagree.

The fix is to read density from the activity's display metrics, divide width and height by it, and cast to int. I keep passing the same values as both min and max so the provider lays out at one exact size. The int cast truncates, so the reported size can come out up to 1dp under the true one. I accept that. A test should resize on a screen with density 2 and confirm the reported dp is half the pixel width and height.